The location autocomplete screen highlights matched text through an older helper, `highlightMatchDefault`, called as an extension on the label. The keyword autocomplete screen is moving to `highlightMatch`, which takes the text and the term as arguments. Both screens should highlight results the same way, so the location view model should use `highlightMatch` as well.

Right now `SearchAutocompleteLocationViewModel` builds each `AutocompleteItem.SearchTerm` by calling `it.label.highlightMatchDefault(term = …)` with the location field's current text. The keyword view model is being moved to `highlightMatch(text, term)`. It uses that function for place names and for keyword suggestions, highlighting against the term that was actually requested. The location screen would be the last caller of the old helper, so it should follow the keyword screen.

The change here is small. I swap the import and pass `it.label` and `state.locationTerm.text.toString()` to `highlightMatch`. I pass the result positionally because it is the constructor's only argument in this call. I don't know whether `highlightMatch` treats case, empty terms or labels with no match exactly as the old helper did, so I still need to check that. A test should cover a location label that contains the typed term and confirm the matched part is highlighted. It should also cover a label with no match, to make sure it still shows up unchanged.